The religious-affiliation screen still carries names copied from the language screen: the "add another" button field is called as if it added a language, and the set of religions sent to the server is just called "array". Someone reading or changing this fragment is misled about what the button does and what the set holds. The same kind of leftover naming appears in the other socio-cultural fragments. I want the names in this fragment to say what they are, religion and religions to save, with no change in behaviour, so the screen is easier to maintain.

Today the fragment keeps a Button field named addAnotherLanguage, bound in defineView to the layout id R.id.addAnotherLanguage. It is given the click listener, made visible in loadData once a first religion exists, shown in the result handler when the second block is hidden, and toggled in showAndHideSecondBlock opposite to secondLL. Nothing about it involves languages. The name probably comes from the language fragment. When Next is pressed, the first religion and, if non-empty and the second block is visible, the second go into a LinkedHashSet called array, which is passed to saveDataSocio with question number 21.

The cause is naming only. The logic is fine. The comments already describe the button as "Add another" and the set as the religions to save, and the code should say the same. I plan to rename the field to addAnotherReligion and the local to religionsToSave. I will update every use in the same class: onCreateView, defineView, loadData, the result handler and showAndHideSecondBlock.

I am deliberately leaving the layout id R.id.addAnotherLanguage as it is. Renaming it means editing the XML and checking whether other layouts or fragments share that id. That is a wider change with its own risk, and it does not help readers of this class much. The lookup line makes the mapping clear. If the id is renamed later, it should be its own step, checked across the resources.

The edge cases that matter are the ones a rename could break by accident. The set must stay a LinkedHashSet so the first religion comes first and a duplicate choice is sent only once. The second religion must still be added only when secRel is not "" and secondLL is VISIBLE. The button and the second block must still never be visible together. I am not touching any condition, only identifiers, and the compiler will catch any use I miss because the old field name will no longer exist.

The same cleanup goes into the sibling fragments so the section reads consistently. In SecondaryGrowUpFragment, helpPrimaryGrowIV becomes helpSecondaryGrowIV and willingToRelocate becomes liveAgainAnswer. In PrimarilyGrowUpFragment, willingToRelocate becomes liveAgainAnswer and the sets get names that say what they hold. In SpentOtherCityFragment, setVisibility becomes showQuestionIfCityFilled, because it shadowed the idea of View.setVisibility. NationalOriginFragment's class comment names the fields as they will be called there. Each of these is local to its class, so the risk is limited to missed references, which the build will flag.

A test should check that behaviour is unchanged. Saving with one religion sends a one-element set. Saving with two different religions while the second block is visible sends both, in order. Picking the same religion twice sends one entry. Hiding the second block drops the second religion from the save. Showing the second block hides the add-another button and restores it when the block is hidden. If the existing tests refer to these fields by name, they need the new names too.